Logging goes through several classes that share the name Logger but live in different packages (internal, common, util, o). That makes it unclear which one a call uses and keeps output from being consistent. Every call site should use one shared app logger instead.

Right now SaveAttachFunction imports internal.Logger and calls Logger.debug with the "[Couch removal] - execute" message and an empty Object array. Other classes import common.Logger, util.Logger or o.Logger. Their call shapes differ: some pass a tag and a message, some pass a message and a throwable, some use logWarning and logError, some use a bare log. The root problem is duplication. There is no single logger, so behaviour and configuration drift apart. I'm consolidating on one class, o.AppLogger, rather than picking one of the existing Loggers and redirecting the others. That way every call site moves to a name that is clearly the app-wide one.

In this file the change is only the import and the class name on the debug call. The arguments stay the same, so AppLogger needs a debug overload that takes a string and an Object varargs or array. It also has to cover every signature the other call sites use. Those include error with a tag, error with a throwable first, warn with an exception, and logWarning and logError. This probably needs checking against AppLogger's API. The old Logger classes can likely be deleted once nothing refers to them. The build compiling with them gone is the real check. A test could also assert that the execute debug message still reaches the shared logger.